Robolectric tests in this suite leak into each other through the default EventBus. Screens started by earlier tests are never destroyed and stay subscribed, so events from one test can reach another test's screens. Each test should start from a clean bus so results don't depend on test order.

Right now QuestionKindsTest's @Before method, audio(), only installs a ShadowMediaPlayer media-info provider. Nothing touches EventBus. The default EventBus is a static inside the library, so it outlives each Robolectric test. Activities and fragments opened by a previous test are never destroyed, which means they never unregister. When DoAnswerActivity and its answer fragments post answers, stale subscribers from earlier tests can react, and this test's screens can receive their events too. Destroying every screen properly would be heavy and easy to miss. Instead I'll use a shared helper in Taps that clears EventBus's static defaultInstance field by reflection, so the next getDefault() builds a new bus.

I'll rename audio() to setUp(), which now throws Exception because reflection can fail. It calls the reset after setting the media provider. I'll also add an @After tearDown() that resets again, so a test run later in a different class doesn't inherit this one's subscribers. The same pattern goes into the other answer-flow test classes. Tests should then pass whether run alone or in any order.